The hadith collection databases and the hadith index database each get their encryption settings from a hook kept inside the hadith database class, duplicating what the tafsir side already configures. I want both hadith opens to use the project's one shared hook so the settings cannot drift apart.

Today HadithIndexDb opens its copied database read-only, passing HadithDb.hook. HadithDb.getDatabase passes the same companion object. That hook runs PRAGMA kdf_iter and cipher_default_kdf_iter at 64000 and cipher_page_size 1024 before keying, then cipher_compatibility from Constants.cipherCompatibility after keying. The tafsir database probably already has its own hook class doing the same job, so there are two copies of one setup. I should still confirm that TafsirDbHook sets the same values in the same order, or the hadith files may stop opening.

I prefer a fresh TafsirDbHook instance at each open over keeping a hadith-specific object that merely delegates to it. Once the companion hook is gone, HadithDb no longer needs its Constants or SQLiteDatabaseHook imports. I also need to search the project for any other reference to HadithDb.hook. The fallback path in getDatabase, which reopens without key and hook, stays as it is. A test should pin down that a collection helper still reads, searches and finds chapters, and that the index helper still copies its asset and lists the collections in order.